When a list gallery opens with its featured image set to the second item (index 1), the list does not scroll to it. It stays at the top. Any featured image other than the first should be brought into view, so the list opens at the image the gallery owner chose.

Right now the list gallery reads the featured index from getGalleryFeaturedImage() and calls scrollToPosition on mUI.mGalleryItems only when that index is greater than 1 and less than mAdapter.getItemCount(). The lower bound is off by one. Index 1 is a real item that is not first, yet it is treated like index 0 and the list stays put. The comment next to it even says indices 0 and 1 leave the list unchanged, which is the behaviour I'm correcting. The leading comment says only the first item needs no scroll, and that matches what I want.

The fix is to lower the bound to greater than 0 and keep the upper check against the item count, so scrollToPosition still never gets an out-of-range index. I also need to update the comment so it says only index 0 is skipped. Negative indices stay excluded. Scrolling to index 0 would be harmless, but skipping it avoids a pointless call. Tests should check three cases: index 1 now triggers a scroll, index 0 does not, and an index equal to the item count is ignored.